The share manager adapter builds strings through two odd helper classes, `a_2` in androidx.concurrent.futures and `b_2` in androidx.constraintlayout.core. These are not real library APIs, so the adapter does not compile. The copied share link and the forum id for follow/unfollow should be built as plain strings, and the file should build with no dependency on those helpers.

In ShareManagerAdapter, the copy-link action passes `a_2.a(shareUrl, "")` as the argument to `CommandManager.INSTANCE.execute("QFCommand", ...)`. The follow-forum action calls `MyApplication.followForumPlate(b_2.a(fid, ""), status)`. Both helpers are imported from androidx packages where they don't belong, and their names are unclear. Judging by the call sites, each probably just joins a value with an empty string to get a String. I'll replace each call with plain string concatenation, `shareUrl + ""` and `fid + ""`, and drop both imports. I'm choosing concatenation over adding my own helper class because it says exactly what is meant, and a new helper would only bring back the same indirection.

One edge case: if `shareUrl` or `fid` were null, concatenation gives the text "null". I can't tell what the old helpers did with null, so the callers' null handling still needs a look. Nothing else in the flows changes. The toast still appears only from the command callback, and the favorForumEvent is still posted on the bus after the follow call. A test should check that copying a share link runs QFCommand with the exact URL text, and that following a forum passes the fid as its decimal string.